In the serving mode, dropping an empty plate on an order board where only the coffee is still owed is accepted as if food had been delivered. An empty plate should count as no delivery: it should go back, and the order should still wait for its coffee.

In the serving branch, `orderValue == value + 20` is meant to catch food delivered to an order that also wants coffee. It sets the board to `orderValue - value + 1`, which always lands on 21, then clears the plate and resets its value to 1. The trouble is that an empty plate also has value 1, because after a reset it holds only its one child. Once the food is in, the board sits at 21, so an empty plate matches 21 == 1 + 20. It is then handled as a delivery: the board stays at 21, and the rest of the branch probably runs its side effects for nothing.

I am adding `serviceGroup.getChildren().size > 1` to that condition, so only a plate with food on it counts. An empty plate then falls through to whatever comes next, which probably sends it back. I still need to check that this fallback really returns the plate. I prefer the child count over comparing the value to 1, because the child count says directly that the plate has nothing on it.

The test should find an order that wants both coffee and food, then deliver the food and check the board reads 21. Next it drops the empty plate and checks the board is still 21 and plate 11 still has value 1. Last, it serves the coffee and checks the order group is removed.